On the inbound-warehouse scanning screen that uses the Zebra EMDK scanner, scanning misbehaves. If re-arming the scanner for the next trigger press fails, the barcode that was just read is lost and nothing is handled. When the screen shuts down, the scanner reference stays on the application and the EMDK manager is never given back, which can break scanning when the screen is opened again or in other screens. Each read should keep its barcode, and leaving the screen should fully free the scanner resources.

Today the background task that processes a scan calls app.getScanner().read() before it looks at the ScanDataCollection. If that call throws ScannerException, control jumps straight to the catch, so the loop that builds barcode from getData() and getLabelType() never runs and barcode stays empty. The existing comment even notes this. There is also no null check: if the scanner has already been released, the call would probably throw a NullPointerException, which the ScannerException catch does not handle.

I will move the re-arm after the data has been pulled out, and guard it with a null check on app.getScanner(). A failed re-arm then only loses the next trigger, not the current barcode. I am leaving the try/catch in place rather than adding a second one, because once barcode is set, a throw from read() no longer affects it.

For teardown, the release block currently only calls app.getScanner().release(). I will clear the scanner on the application with app.setScanner(null) so the null guard holds and nothing stale is reused. I also need to release the EMDKManager. Right now it is only handed to app.setEmdkManager in onOpened, so I will keep a field on the activity, set it in onOpened, and release it and null it in its own try block. That way a failure releasing the scanner does not skip releasing the manager.

It is still worth checking whether other screens read app.getEmdkManager() after this one releases it. A test should show two things: a read whose re-arm throws still produces the barcode, and closing and reopening the screen gives a working scanner.